Every Robolectric test class that runs against the stub server repeats the same few lines. Each one holds a StubServer field, starts it through TestSupport.startServer() before every test and stops it afterwards. The repeated code is noise, and a new test class can easily get the stop step wrong. I want one shared place that manages the server's lifecycle for each test, so the test classes only hold their tests.

Right now SelectloginmodeTest has its own private StubServer field. Its @Before setUp calls TestSupport.startServer(), and its @After tearDown calls server.stop(). LoginFlowTest, MainServerCallsTest, OaAccessRequestTest, PadAndOtherUrlTest, JsCallsTest and AppStartTest carry the same block. I am moving it into an abstract base class that holds a protected server field plus @Before and @After methods that start and stop it. SelectloginmodeTest then just extends that class and drops the field, both methods, and the org.junit.After, org.junit.Before and stubserver.StubServer imports. A JUnit rule would also work, but the tests read server directly, and a protected field in a base class lets those reads stay as they are.

There are two edge cases. First, JsCallsTest and AppStartTest keep their own @Before setUp for their context. The base methods need distinct names, startServer and stopServer, so that a subclass setUp does not override and hide them. JUnit runs superclass @Before methods first, so the server is up before a subclass setUp runs. Second, PadAndOtherUrlTest builds URLs from server.url(), which needs the field to be protected. The existing tests should pass unchanged, which shows the server still starts fresh and stops for each test.